The file-transfer message classes pass their command codes and protocol version to the Message constructor as bare numeric literals, such as 8 for FILE_INFO_REPLY and 1 for the version. These magic numbers are hard to read, easy to get wrong and hard to keep consistent across classes. Each message should refer to its command and version by a shared name.

Today FileInfoReplyMessage calls super((short) 8, (short) 1) in its building constructor and super((short) 8, version) in its parsing constructor. Only a comment says that 8 means FILE_INFO_REPLY. The sibling classes do the same thing with other codes: 0 for OK, 1 for NOTOK, 2 for CLOSE, 5 for DATA, 9 for DEL_FILE, 11 for MK_DIR, 12 for DIR, 13 for DIR_ENTRY, 19 for GET_FILE_ROOTS and 20 for NOOP. Nothing in the code ties a class to its code except a cast literal. I want all of them to use named constants on RMAFileTransferConstants, which lives in the stream package, instead of defining local constants per class. Keeping them in one place means the dispatcher that maps codes to classes can share them.

The constants have to be typed short so the super calls compile without casts. FileInfoReplyMessage needs a new import. The parsing constructor must still pass the caller's version rather than PROT_VER_1. A test should check that each message reports the same command and version values as before, so the wire format stays the same.